Pulling on a question page corrupts the touch event the framework hands in. On ACTION_DOWN the scroll view keeps the event object itself. When a later move passes the pull threshold, it forces that object's action back to ACTION_DOWN to replay it, but the framework has reused that same object for the move. The caller's event comes back with the wrong action. The intercept logging also runs the parent intercept and the gesture detector a second time on each event. Interception should leave the incoming event untouched and process each event only once.

Right now onInterceptTouchEvent stores `ev` in downEvent on ACTION_DOWN. On ACTION_MOVE, once Math.abs(downY-ev.getY())>10, it calls setAction(ACTION_DOWN) on downEvent and feeds it to onTouchEvent. Because the framework passes the same MotionEvent instance on for later events, downEvent is really the current move event. So the replay rewrites the live event's action to ACTION_DOWN, and the move after it is lost. I'll keep a private copy with MotionEvent.obtain(ev) at ACTION_DOWN and recycle any earlier copy before replacing it, so copies don't pile up across gestures. The replay still sets ACTION_DOWN on the copy, and now the caller's event is left alone. Copying only the field values I need isn't an option, because onTouchEvent needs a real event to replay.

The logging line separately calls super.onInterceptTouchEvent(ev) and mGestureDetector.onTouchEvent(ev) just to print a result. The return statement then calls both again, so the gesture detector sees an event twice whenever the parent intercept returns true. I'll compute the result once, log it, and return it. The test should send a DOWN at y=10, reuse that same object as a MOVE at y=60, and assert that intercept returns true. It should also assert that the event's action is still ACTION_MOVE afterwards.